Liking or unliking a piece of content does not say which content is meant. The like request goes out with the content identifier left empty, so the server cannot record the like against the right item. The request should carry the id of the content the user liked or unliked. The user stays the one named by the auth token.

Right now ContentLikeParams takes contentId, uid and isLiked, but it keeps only the flag, as the string "true" or "false". When the request runs, it calls contentLikedRequest with the auth token in two positions, null in the second and third positions, the liked string, and "no-cache". So the content id is dropped before anything is sent. I'll keep contentId as a field and pass it in the second argument position, which is probably the content id slot in that service declaration. I still need to check that against the interface, because most of the arguments are strings and a swap would compile without complaint. uid stays unused, since the token already names the user, and I'll reword the constructor comment to say so.

The third argument stays null. The other call sites of the constructor need no changes. A test should mock apiService and capture the arguments. It should check that the second argument equals the given contentId, that the token is in the first and fourth positions, and that the liked value is "true" or "false" to match the flag.